SuspendFunctionOwner2 carries several DataStore write helpers that nothing in the app seems to call: save(FormUpdate), updateName, setBankActive and updateCardFlag. They add surface to read and maintain without doing any work. They should go, and the helpers that are still used, such as getCard and updateCard, should keep working exactly as they do now.

SuspendFunctionOwner2 wraps a DataStore. Alongside getCard and updateCard it has four writers. save applies a FormUpdate to the current value. updateName and setBankActive copy the current value with one field changed. updateCardFlag maps over current.cards and sets isEnabled to the given flag on matching ids. The cleanup going on around this class, with unused dispatcher cases being cut, suggests these writers are dead too. I need to search the project for callers of each one before deleting. A call through reflection or from another module would not show up in a simple usage search, so that deserves a look as well.

I am removing only the functions with no callers, not the whole class. getCard and updateCard stay as they are, including the updateCard rule that an unknown id leaves the list unchanged and every card with that id is replaced. If FormUpdate ends up with no users after save is gone, it probably needs review too. No new tests are needed. The existing tests for updateCard and getCard should still pass, and the build should confirm that nothing referenced the removed methods.